Scheduled tweets are deleted from the database and a "Tweet posted" notification appears even when the post to Twitter fails, so a failed tweet is lost for good. Alarms fired close together can also post the wrong tweet. A failed tweet should stay stored, and no notification should appear for it.

Right now the alarm service starts the post on a background thread. Without waiting for it, the service then deletes the row by smsIdToSend and shows the notification. A TwitterException is only printed, so a failure still costs the row. Posting reads the service's fields, so a second start that arrives before the first post runs overwrites the tweet text, picture and id. I'll have each post copy those values when it is created and return null on failure. The delete and the notification then move to onPostExecute, and only run on success.

This opens and closes the database in more places, so the adapter needs a close() method. The service should close the adapter after deleting, and the boot receiver should close both its cursor and the adapter. A test should fire two alarms before any post runs and check that both distinct tweets post, the rows are gone and both notifications appear. A second test, where the Twitter stub is down, should check that both rows remain and no notification is shown.